Calling CWARms.save gives the caller no way to tell whether the record was actually written. If the current record ID points at a slot that does not exist, nothing is stored and the failure passes silently. Callers need save to report success or failure so they can react.

Right now save prepends the used flag to the payload and calls setRecord, which calls rmsOptions with the set flag. In rmsOptions the set case calls rms.setRecord and then breaks out of the switch. Any exception, such as a missing record ID, is caught and its stack trace printed. Either way the result is thrown away, because setRecord and save are both void. The cause is simply that the outcome is never passed upward.

I'll have the set branch return the info array it wrote instead of breaking, so a null return means the write failed. That matches the existing convention, since close and delete already return null and the get path returns data. setRecord then returns that array, and save returns whether it was non-null. I'll update the comment in rmsOptions to describe this. The test should check that a normal save returns true, and that save returns false after setRecordID(2) when only slot 1 exists. It then restores ID 1 so the remaining assertions still run against slot 1.